The timeline header's height is wrong when it is measured up front in the ViewPagerTimeline constructor. Every scroll translation is based on that height, so the header and content offsets come out incorrect. The header should be measured at its real height for the screen width.

The constructor measures viewHeader by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpec values. Decoded as specs, they turn into garbage mode and size combinations, so getMeasuredHeight() returns something unrelated to the header's real height. headerHeight feeds every translation and the lowest-offset calculation that follows, so the error spreads to all of them. The fix is to build real specs. For the width I use an EXACTLY spec at the display width from the context's DisplayMetrics, and for the height an UNSPECIFIED spec so the header reports its natural height. Once this is done, the LayoutParams import has no other use and can go.

I use the display width because the parent may not be laid out yet. If the header does not actually span the full screen (padding, tablet layouts), the height may still be slightly off, and that is worth checking. A test should confirm that headerHeight matches the header's laid-out height for text that wraps.